The top-up amount bottom sheet still records its opening through the old `trackAction` extension, with an `actionId`. The rest of the top-up flow is moving to the newer analytics calls. This screen should report a screen view with the same name and code so its data lines up with the other steps.

Right now `onViewCreated` in `TopUpAmountSheetFragment` calls `AnalyticsTracker.initSession().trackAction("change top-up amount", actionId = "104")`, using the extension imported from `app.ui.utils`. Opening the sheet is logged as an action, not a screen view. Neighbouring top-up code is switching to the renamed tracker API, such as `sendScreenEvent` and `sendFlowEvent`, with the new parameter names. So this call site probably needs to move too, and I'd rather not keep the extension alive for it.

I'll route it through `AppUtils.trackScreenView`, passing the session from `initSession()`. I keep the label "change top-up amount" and pass "104" as `pageType`. The import changes from `trackAction` to `AppUtils`. I still need to check whether `trackAction` has other callers before deciding its fate. A test should confirm that opening the sheet sends exactly one screen view with that name and the "104" page type, and no action event.